The eDoc 2.0 signature code is being moved from the AsicSignature class to a dedicated eDoc signature implementation, with its own validator. The resolver's check on SignatureMethod algorithms still reads its allowed and rejected lists from AsicSignature. It needs to use the eDoc signature's tables so there is a single source of truth for which algorithms eDoc accepts.

Right now the resolver checks the SignatureMethod Algorithm URI against AsicSignature.SIGNATURE_ALGORITHMS, which must contain the URI as a key. It also requires that the URI is not in AsicSignature.REJECTED_SIGNATURE_ALGORITHMS. The container now builds EDocSignatureImpl objects, and SigningTimeComparator and the new SignatureValidator work on them. The new validator reads EDocSignatureImpl.signatureMethodJceMap and deprecatedSignatureMethods. If the resolver keeps reading the AsicSignature tables, the two lists can drift apart. A signature could then pass the resolver but be judged differently later, or the other way round. So I point the resolver at EDocSignatureImpl.signatureMethodJceMap (still a key check) and at deprecatedSignatureMethods (still an exclusion). The "Unsupported signature algorithm" message stays the same. The container also stops calling the resolver's static getFileDigests and addFile, so those uses need a look.

There is one edge case. The validator's isSignatureMethodDeprecated calls get(uri).equals(...) for each deprecated URI. That throws NullPointerException if a deprecated URI is missing from the JCE map, so both tables need to agree. A test should take a signature whose algorithm is in the map but deprecated, check that the resolver rejects it, and check that a supported algorithm still passes.